In DailyEventImageFragment, the crop builder is configured through a method named just `a(width, height)`, and nobody reading the call can tell what it does. Both crop paths should call a method whose name says it sets the crop aspect, so the calls read clearly and stay easy to maintain.

DailyEventImageFragment starts a crop in two places. One is after the user picks an image (`data.getData()`), and the other is after a photo is taken and rotated by `rotateDegree`. Both build a request with `Crop.of(source, Uri.fromFile(clip))` and call `.a(width, height)` before `.start(getActivity())`. The width and height are computed from dimension resources through `DensityUtil.dpToPx`, which makes it plain that the call sets the crop's aspect or output size. The name `a` says none of that.

I will rename the builder method on the Crop class to `withAspect` and update both call sites in this fragment. The arguments and their order stay as they are. The Crop builder itself has to change too, and any other callers of `a` probably need updating, so a project-wide search is still needed. A quick check should confirm that both paths still launch the crop with the same width and height ratio.